When one list or singer page is opened on top of another of the same kind, the page underneath loses its own data. After the fans list opens over the follow list, a redraw of the follow list shows the fans' rows. After a second singer's page opens, the first singer's follow button acts on the wrong singer. A page rebuilt from its intent can also show the wrong person. Every open page should keep its own people and act on its own singer, including when the system recreates it.

In the people flows, a follow list, a fans list and singer pages are often stacked. These pages probably keep their rows, or the chosen singer, somewhere shared rather than per screen, such as a static list, adapter data or singer id. If so, the last page opened wins. An older page looks right only until its adapter redraws or its follow button is pressed. Then it shows the newer page's people or sends the newer singer's id. I still need to check the activities and fragments behind these screens to confirm where that state lives.

I want each screen to own its state. A singer page should read its singer from its own intent and keep it in an instance field. Re-reading shared state on resume is not enough, because a redraw or click can happen on a page that never resumed. A page the system rebuilds from its intent alone must also come back as the same singer. Other list screens that share state in the same way probably need the same change.

The tests should pin down the behaviour, not the mechanism. With the fans list still open, I force the follow list's adapter to redraw through the existing adapter helper in SingingJobsTest. It must still contain 黄志强 and not 陈国华. For singers, I open 周婉清's page and then 陈国华's, then press follow on the first page. The toast must read "取消关注成功", and sid 3's fans_count must be "0". Finally, a page opened from the first page's intent must show 周婉清.